Network failures in the connection-scroll request are not part of its declared contract. Now that the HCI and download layer reports them as a checked network exception, the scroll request must let that exception reach the shared background-request error handling, so failed scrolls are reported rather than breaking the build or getting swallowed.

`ConnectionScrollRequest.doInBackground` calls `executeScroll`, which calls `queryHci`, which builds a trip request through `HciServiceFactory.createAltService` and runs the HCI call. Today these methods declare only `RequestException`. The network exception type appears to be renamed, with `ImageDownloadTask` now catching `TalnolorNetworkException`, and the HCI and download code paths (`downloadBytes`, `hciClient.execute`) probably declare it now. So `queryHci` no longer compiles unless it either handles the exception or passes it on.

Catching it inside `queryHci` would hide the failure from the common error path in `ContextRequest`, which probably maps failures to listener callbacks. So I add the exception to the `throws` clauses of all three methods, the same way the sibling requests (search, edge, data, map, multi-journey) are being updated. I still need to check that `ContextRequest.doInBackground` declares a compatible exception, and whether any subclass overrides the protected `executeScroll`. The `ClassCastException` for non-`ConnectionResult` sets is unchanged. A test should check that a network failure during a scroll reaches the listener's error callback.